The Widget interface's method names are vague. getSize actually returns a width, withPosition mutates the widget instead of returning a copy, and draw doesn't match the lcdui paint vocabulary. Rename them to describe what they do, so that new widgets such as tile layers and fills read clearly.

Right now Widget declares getSize, withPosition and draw. WidgetGroup's getSize just returns this.width. Its withPosition adjusts offsets in place by alignment bits and returns the widget. Its draw adds offsetX/offsetY and forwards draw to each visible, non-null child. The names misstate the behaviour: "size" hides that the value is horizontal, and "with" suggests an immutable copy. I'm renaming to getWidth, setPosition and paint in the interface and in every implementer, including ListBase and the new layer and fill widgets. Renaming is better than adding aliases because aliases would leave two vocabularies in use.

The only behavioural point in WidgetGroup is that paint has to call paint on its children, otherwise the group won't compile against the interface. All the other method bodies stay the same. Every caller of the old names elsewhere in the project still needs a look. A test should check that a group paints only its visible children, with the offsets applied.